The preference setter in the session config package, which stores a value under a key inside a preferences edit block or removes the key when the value is null, is written against base types and a continuation type whose names are unclear. Its overridden methods have equally unclear single-letter names. This makes the class hard to read and hard to connect to the callers that hand it a continuation. It should be expressed with the standard Kotlin coroutine and function types, with readable method names. Its behaviour must stay exactly as it is: a store or a removal, followed by a refresh of the cached copy.

Right now PreferenceValueSetter extends ya.g_2 and implements cb.p_2. Its constructor takes a wa.d_2 continuation, and it returns ta.h_2.a as its unit result. Judging by their shape, the methods a, g and o are the create, invoke and resume steps of a two-argument suspend block. `a` builds a fresh setter with the receiver set. `g` casts its arguments, calls `a`, and then runs `o` with the unit value. `o` checks the incoming result through Preconditions.throwOnFailure, then stores or removes the key. Whichever branch runs, it then calls PreferenceUpdater.write with the receiver.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and to take a plain Continuation. The methods become overrides of create, invoke and invokeSuspend, and the result is Unit.INSTANCE. I could leave the odd names and only add comments. But PreferenceUpdater.update is moving to Continuation and Unit in the same pass, along with ConfigUpdater, SessionFetcher, the config sources and the other suspend blocks here. If this class kept wa.d_2, its constructor would no longer match what PreferenceUpdater.update passes it. So the whole package has to move together, and the continuation classes such as PreferenceUpdateContinuation move to ContinuationImpl at the same time.

The edge cases stay untouched. A null value still removes the key rather than storing it. The write to the preferences updater still runs after both branches. create still makes a new instance, so each edit keeps its own receiver. The key and receiver types, y0.e_2 and y0.a_2, keep their current names because their meaning is unclear and renaming them is out of scope. I also need to confirm that no other caller still invokes a, g or o on this class by those names. Anything outside the files moving together probably needs a look.

A test should invoke the setter with a mutable preferences block and a non-null value, and check that the key holds the value. With a null value, it should check that the key is gone. In both cases the updater's cached copy should reflect the change, and invoke should return Unit.INSTANCE.